Cancelling a post callback through cancelPostCallback does not reliably stop the timer. The ref returned by setTimeout should cancel the timer that was set for that node, so cancellation must look the timer up where setTimeout registered it.

Right now cancelPostCallback checks node for null and then hands callbackRef to c.b.a.a.e.a.c.a together with c.b.a.a.g.a.c_3.a(), a global lookup that has nothing to do with the node. The doc comment even says the node is not used to locate the timer. If setTimeout keys its timer under the node's pager, which is probably what node.d() returns, cancelling against the global object can miss the entry and leave the callback pending. I'll pass node.d() instead, since that is the key the timer was stored under.

I'm not adding a fallback that also tries the global key. It would hide mismatches, and nothing here calls for it. The null checks on node and callbackRef stay as they are. I'll rewrite the doc comment so it says the pager is used, and I still need to confirm that setTimeout really keys on node.d(). A test should set a timeout on a node, cancel it with the returned ref, and assert the callback never fires. It should also check that a timer on a different node's pager is left alone.